When a planner refuses a booking, the appointment process screen's cancelled list should show that booking as cancelled ("已取消"). The refusal reason should not appear in the changed-time area as if it were a proposed new time. Planners and askers need refused bookings listed correctly and not mislabelled. A test should cover this.

The existing test in AppointmentProcessTest covers two paths. One booking is accepted. Another gets other times offered, and the test checks that its status becomes "3" and its reserveTime moves to 09:00. Nothing yet checks what a refused booking looks like. I suspect the cancelled list's adapter reads the refusal reason, such as "那天下午有培训", from the same field that holds a proposed change. If so, the change-info block would show the reason where a changed time belongs, and the status text might not say cancelled. The adapter and the status mapping still need a look to confirm which field the reason comes from and how the status string is chosen.

I'll extend the same test rather than start a new one, because it already has a logged-in planner, an asker and a day. I'll book at 14:00, refuse it with a reason, and open AppointmentProcessActivity with PLNUMBER set to PLCANCEL. The test should pin two things on the first row of rv_process_cancel: tv_rstatusapc reads "已取消", and ll_changeinfoapc is GONE. It should wait until the adapter has at least one item, since loading is asynchronous. The class doc comment needs updating to mention the refused case.